On the market overview screen, choosing Refresh from the menu does not show symbols added to the screen's lists since the table was last built, so the view goes stale. Refresh should rebuild the table from the current watchlist, futures and other lists. This needs a regression test.

Today the overview test checks the section order and the futures symbols after loading, then opens the futures section. Nothing checks that Refresh in the action menu actually rebuilds the sections. That matters because the overview keeps its own lists, such as watchlistStockQuoteList. If Refresh only reloads from the network, or does nothing, a symbol added to a list would never reach the table until the screen is reopened. I still need to check how the Refresh handler is wired in the overview controller and whether it rebuilds sections synchronously.

For the test, I add a StockQuote ("XRP.X") straight to watchlistStockQuoteList. Then I find the Refresh entry through buildActionItemList by its Language.refresh text and call buttonClicked. I assert that the first section now contains that symbol. A section's rows may be single quotes or grouped lists, so I flatten nested lists before mapping to StockQuote. I check right after the click with no idle, so this pins down that the rebuild happens synchronously from local data.